Sending app feedback from the More tab does not work. The view model calls the feedback dependency as if it were a function with unrelated search-style fields, and the request payload uses field names the API does not expect. Feedback should reach the API carrying the app identity, build, device model, feedback text, OS version and user UUID.

Today SendUserFeedbackAction takes a SearchClinicsUseCase and reaches the API through serviceLazy.value.getApi(). It fills UserFeedbackRequestPayload with bundleIdentifier, dateTimeString, content and uuid. The view model's sendFeedback takes feedbackAction, comment, rating, result_value and search_keyword, invokes feedbackRepository directly with them and never goes through the action. The cause is a mismatched dependency plus stale payload names. I will type the repository as ClinicServiceHolder and call repository.service.api.sendUserFeedback. The payload arguments become appId, date, feedback and userUuid, which probably means changing the payload class as well, so that needs a look.

MoreViewModel's injected feedbackRepository becomes a ClinicServiceHolder too, and sendFeedback builds the action and collects sendUserFeedback(). The new More screen supplies the package name, long version code, Build.MODEL and Build.VERSION.RELEASE. The Koin module probably needs a ClinicServiceHolder binding. A test should pin down that each payload field gets the matching constructor argument, that date is filled, and that feedbackSent becomes true only when no PatientException is thrown.